When a namespace's init class fails while loading, the original exception should reach the caller unchanged, checked ones included. Logging now creates files and can fail with I/O errors, and logging, strings, profiling and utils should all behave the same way.

Today `load()` in the logging init class runs its steps with no handler at all. It invokes the loader var, runs the loading function, takes the branch on the two fixed symbols, then sets meta and binds roots, ending with `init-logging!`. The new logging functions already rethrow filesystem failures through `Util.sneakyThrow`, so checked exceptions can escape without the compiler knowing. If later load code ever calls something that declares a checked exception, the body will not compile unless `load()` changes its signature.

I plan to wrap the whole body in a catch of `Throwable` that rethrows via `Util.sneakyThrow`, which needs a `clojure.lang.Util` import. Adding `throws Exception` to `load()` would push changes onto its callers. Wrapping in a `RuntimeException` would hide the real exception type. Rethrowing unchanged keeps the exception's identity, and Errors pass through untouched as well. The same wrap goes into the strings, profiling and utils init classes so they stay consistent. A test should check that a load failure surfaces as the original exception class, and that a normal load still binds `init-logging!` with its meta.